The HTTP helper's request builder now has one consistent API, and this class still uses the old calls: `builder()` to start a request and `cachePath(...)` to set the local file. It needs to move to the unified builder so it compiles against the helper as it is now and matches the other call sites being migrated. Request behaviour must not change. That covers the URL, resolver, response class, cache use, forced refresh and request code.

In this class, three methods start requests with `HttpHelper.Companion.getInstance().builder()`. Each then sets `responseClass`, `ByteResolver`, the URL, a local file through `cachePath(...)` and `useCache(true)`. One also sets `forceRefresh(true)`, and another sets `requestCode(20005)`. The helper's builder is being brought onto one vocabulary. Other call sites are moving from `request()`, `responseType`, `cacheFile`, `setCacheEnabled`, `setTargetClass` and `setFilePath` onto `newBuilder()`, `responseClass`, `filePath`, `useCache` and `sync`. The old entry point and setter names here have to follow. Only two names change in this file: `builder()` becomes `newBuilder()`, and `cachePath` becomes `filePath`. The other chained calls keep their names and arguments.

I rename the calls rather than add a compatibility shim to the helper, because every caller is migrating anyway. Keeping aliases would leave two vocabularies in place. The main point to check is that `filePath` does what `cachePath` did here. The preview request relies on its forced-refresh reply still being cached at `previewPath`. The other two rely on reading and writing the hashed `/temp/...dat` path. I still need to confirm in the helper that `filePath` combined with `useCache(true)` writes the cache at that path, and does not treat it as a download target. A test should pin down three things: a forced-refresh preview reply ends up at the preview path, a second non-forced chapter request is served from the cached file, and an empty URL still sends no request.